The time-to-VSTB-init metric travels through the reporting pipeline as a generic float wrapper. Nothing in the type says what the value means, and it is easy to mix it up with other float payloads. The payload should have its own event type, named for what it carries, so signatures document themselves and the compiler catches misuse.

Today reportTimeToVstbInit in ReportingManagerImpl wraps the incoming float in FloatWrapper and sends it through TimeToVstbInitReportingRequestModel. From there ReportingDispatcher fans it out to every EventReporter2, and NewRelicReporter passes it to the NewRelicGateway implementations. The enabled gateway divides rate by 1000 before sending. The class holds only a public final float called rate, so its name describes the container and not the metric. I think the cleanest fix is to rename the class to TimeToVstbInitEvent, which matches the other event types in that package. A new class alongside FloatWrapper would leave a generic type that other code might still reach for.

Renaming the class means every signature that takes it has to change together. That covers the request model's generic parameter and payload, the dispatcher visitor, EventReporter2's default no-op, NewRelicReporter, the NewRelicGateway interface, and both gateway implementations, plus all their imports. The field stays named rate and keeps the float unvalidated, so NaN and negative values still pass through. Any other EventReporter2 subclasses or tests that mention FloatWrapper probably need a look too. A test should check that reportTimeToVstbInit(2500f) reaches reporters as a TimeToVstbInitEvent whose rate is 2500, and that the enabled gateway reports 2.5.